A LoginButtonView that leaves out the icon color, icon drawable or text attribute in XML loses whatever the layout already defined. Its icon background turns fully transparent, and its icon or label is cleared. Also, setting the icon color on one button can change the background of other buttons that share the same drawable. Each button should keep its layout defaults for any attribute it doesn't set, and a color change should affect only that button.

Right now the constructor applies every styled attribute unconditionally. For the color it calls setIconColor(styledAttrs.getColor(1, 0)), so a missing color becomes 0, which is transparent. The comment even admits this. The drawable and the android text attribute go through getDrawable(0) and getText(0), which probably return null when unset, so setImageDrawable and setText overwrite whatever the inflated layout provided. The fix is to guard each call with hasValue on its index. That way only attributes actually present in XML are applied. I prefer this to choosing a better fallback color, because the layout's own value is the real default and any hardcoded fallback would drift from it. The comment needs to change to say a missing attribute keeps the layout's default.

The second problem sits in setIconColor. It casts imageView.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so recoloring one button can bleed into the others. Calling mutate() first gives each view its own state. A test should inflate two buttons from the same background, give them different colors and check that each keeps its own. It should also check that a button with no attributes still has the layout's color, icon and text.